PairingSession keeps a `localManifest` field that is assigned during the manifest exchange but never read afterwards. It adds mutable state to the session and suggests the local manifest is used later when it is not. The field should go, and pairing behaviour should stay exactly as it is.

During the manifest exchange, the session writes its frame, parses what it sent back into a `SyncLanManifest` through `SyncStateParser(sent, 1)`, and keeps the result in the local val `local`. It also copies that value into the `localManifest` property. As far as I can tell, nothing reads `localManifest` afterwards; the plan is built from `local` directly, as the nearby comment describes. The property is a stray nullable var on a session that already holds `peerManifest`, `initiator` and `transferStarted`, and it hints at state that nothing actually uses.

I'll delete the property declaration and the assignment, and keep `local` as it is. I should search the whole project for `localManifest` to confirm there are no other readers before I drop it; if something does use it, the field has to stay. There is no behaviour change to test. The existing pairing and manifest-exchange tests should still pass, and a build proves nothing referenced the field.